The inspection click listener builds the comment field's tag with the StringConcat helper from util. That makes this file depend on a small utility that the language already covers. Build the same tag with standard Kotlin and drop the helper's import here. The tag text must not change.

Right now the tag for the comment EditText is made by passing tagGroupId, tagSeparator, item.itemId, tagSeparator and the literal "Comment" to StringConcat.concat. When no group applies, the earlier branch sets tagGroupId to "empty" and tagSeparator to "+". The result is set as the view's tag and the view is then passed to fragment.configureTextField. Other code probably finds the field by this tag, so the output must stay character for character the same, with no added separators.

I'll build a listOf of the same five parts and call joinToString with an empty separator. That works even if itemId is not a String. A string template would also work, but the list keeps the shape of the current call. I still need to check how StringConcat.concat treats null parts, because joinToString writes "null". A test should check the exact tag for the "empty"/"+" case. Once the call is gone, the StringConcat import goes away too.